AudienceViewModel no longer compiles against the shared APIs it uses. The deeplink navigation action, the toolbar view state and the selection-count helper now use different parameter names or call shapes. The audience screen has to be brought in line so it builds again. Opening a contact profile and showing the multiple-selection toolbar, with its count, close icon and menu, should keep working as they do today.

Right now AudienceViewModel builds GlobalNavigationAction.Deeplink with the named arguments deeplinkType and deeplinkParams when a user is tapped outside selection mode. For the two multiple-selection toolbar states it builds ToolbarVs with navIcon, and it computes the title count by calling selectedItemsCount(selection, total()) as a free function. These shared types appear to have been renamed, probably in a wider cleanup: Deeplink now takes deeplink and params, ToolbarVs takes icon, and selectedItemsCount is called on the selection as an extension taking the total. Another view model went through the same shift, from toDialogTitle(value) to value.toDialogTitle(), so I'll follow that receiver-style form instead of keeping local wrappers or aliases around the old signatures.

This is a mechanical rename at each call site. The values passed in stay the same: GlobalDeeplinks.contact, the UserProfileParams built from pageId and the user, the ic_close drawable, and the menu resource for each branch. So nothing about behaviour should change. Both toolbar branches need the same edit, including the select-all branch that uses menu_multiple_select_all_selected. A test should check that the selection toolbar title still carries the correct selected count for both partial and all-selected states, and that tapping a user emits a contact deeplink carrying that user's id.